The static flag in SplashActivity that controls whether the splash screen shows is misspelled "isShowSlpash". It reads like a typo, makes searches for the field fail, and tests that reset it by name carry the same typo. Rename it to the correct spelling with no change in behaviour.

The static flag decides the flow. onCreate checks it and either calls showSplashView() or goes straight to onIntent(). onResume checks it, sets it to false, and then builds a Runnable. Because the field is static, the splash shows only on the first creation in a process. The only problem is the name: "Slpash" has transposed letters. I am renaming it to isShowSplash at every use in the class. I am not restructuring the logic, because the goal is a pure rename.

The tests are the part that needs care. StartTest and AccountTest reset the field through ReflectionHelpers.setStaticField using the string "isShowSlpash". The compiler will not catch those strings, so a rename in SplashActivity alone would break them at runtime. I am updating both strings to "isShowSplash". I should still search the project for any other reflective or string reference to the old name. The existing tests, which re-open SplashActivity with the flag reset, should keep passing once those two strings are updated. That confirms the reflective reset still reaches the renamed field.